Opening an article whose server answer has no blog_list key at all can break the related-articles part of the detail screen. Only an explicit JSON null is handled today. An absent list should read as "no related articles", just like a null one. The news tests should also cover a saved picture whose URL has no file extension.

In JsonGetEvent_blog_detail, the detail's blog_list starts as an empty ArrayList. Filling it is skipped only when jo.optString("blog_list") equals "null", ignoring case, which covers a JSON null. When the key is missing, optString returns "". That passes the guard, optJSONArray then returns null, and blog_list.length() throws. So an answer without related articles probably fails to parse. The fix is to guard with tool.isStrEmpty on the optString result, which I expect treats both "" and "null" as empty; I still need to confirm that in tool. A null check on optJSONArray would also work, but the isStrEmpty guard matches how this code already reads the field.

The test in NewsTest feeds getData a detail_data whose detail_info has only a blogid and no blog_list. It should get back a detail with an empty blog_list, not an exception. I also want to pin down that stringTool.getFileName returns "news4" unchanged for a picture URL with no extension.